The three convenience overloads that post an empenho, a crédito or a transferência in their own transaction (escriturarEmpenho, escriturarCredito and escriturarTransferencia taking an Acesso) always commit in their finally block, even when the posting fails partway. A failure can therefore leave half-written accounting entries in the database while the caller still gets the exception. Whatever the posting wrote before it threw should be undone, so a failed posting leaves no partial data. Callers should still receive the original exception, and the method comments should describe the new behaviour.

Each of the three Acesso-based overloads opens a transaction with acesso.novaTransacao(), delegates to the Connection-based overload, and in finally calls trans.commit() and then closes the connection. Commit and close failures are only printed. Because commit sits in finally with no catch, any statements the inner posting ran before it threw get committed. That is the partial-write problem. The doc comments even say so ("commits in finally, even when the posting throws").

The smallest fix is to add a catch (Exception e) between the try and the finally. It calls trans.rollback(), prints any SQLException from the rollback, and rethrows e. The existing finally stays as it is. After a rollback, the commit in finally has nothing pending, so it is harmless. I could move commit into the try body instead, which is cleaner. But that changes how commit errors surface: they would propagate rather than be printed. I'd rather keep that contract and only add the rollback. Wrapping the rollback in its own try/catch matters so that a rollback failure doesn't mask the original exception. Rethrowing e works because the methods declare throws Exception. The same pattern goes into all three methods for consistency. Their comments need rewording to mention the rollback and that rollback errors are also only printed. SQLException has to be imported in the file; the existing catch blocks around commit probably already use it, but I'll check.

A test should use a connection or mock whose posting fails after a write. It should check that rollback is called before commit and that nothing persists. It should also check that the original exception reaches the caller even when rollback itself throws. Finally, the success path should still commit and close.